The official route list screen stays empty. The fetched route data is handed to `parseJson`, but nothing is read out of it, so no routes appear. Each entry should show up in the list with its title, date, image and link, so that users can browse the official routes.

Today `parseJson(result: String)` in `OfficialRouteListActivity` has an empty body. Whatever JSON the screen fetches is dropped, `mRouteList` never gets entries, and the grid adapter has nothing to show. The `OfficialRoute` model has four public final string fields: title, date, imageUrl and url. That points to the payload probably being a top-level array of objects with matching keys. I'll parse it with `org.json.JSONArray`, which ships with Android, so no extra library or Gson-style mapping is needed for such a flat shape. I'll loop over the indices, read each object with `getString`, and append a new `OfficialRoute` to `mRouteList`.

For edge cases, `getString` throws if a key is missing, and `JSONArray` throws on malformed input. The caller still needs a look for how it handles that, and `mRouteList!!` assumes the list was created before parsing runs. I should also check that the adapter is notified once parsing finishes. A test should feed a small JSON array and assert that the list holds entries in order, with each field mapped correctly.